In RepairPollingListWebActivity, the byte array that carries preview image data is named `is`, both as the parameter of `savePreviewFile` and as the local in the response handler. That reads like an InputStream and confuses anyone maintaining it. Give these variables clear names that describe their contents, with no change in behavior.

Right now `savePreviewFile(byte[] is, int index)` wraps its argument in a ByteArrayInputStream named `input`. So `is` is the raw bytes and `input` is the stream, which is backwards from the usual Java habit of calling streams `is`. The caller makes it worse: it decodes the hex string from the response's `image` field with `hex2byte` and stores the result in another `is`. The activity that lists assets statements has the same method, with its parameter getting the name `content`. I'll use `content` here too so the two copies read alike.

At the call site I'll use `imgByte`, since that local holds the decoded image bytes taken from `imgHex`. This is a rename within local and parameter scope only. The method signature types, the file writing, and the error paths all stay as they are, so nothing else needs to change. A compile check is enough. A preview-save test would behave exactly as before.